The splash action views (the tap and tilt prompts) can only show a title. The splash layouts need a subtitle line under the title and an icon slot, and the container must be able to hide that subtitle. The attach/detach hooks are also named for event binding, although subclasses use them to run their prompt animation. These names should match that purpose.

Today AdActionView holds textView, titleView, actionView, the ResultCallback2 callback and a ready flag. Its final onAttach and onDetach call the abstract bindEvents and unbindEvents. SplashView now reaches for actionView.subTitleView and sets it GONE, so the base class has to own that field, along with an iconView for the icon slot. I'm adding a subtitle setter that mirrors the title setter. If subTitleView is null it does nothing. Otherwise it sets the text and makes the view VISIBLE, because SplashView may have hidden it.

I'm renaming the hooks to startAnimation and stopAnimation because that is what the subclasses do with them. onAttach and onDetach stay final, so the pairing stays enforced in one place. The comment still has to tell implementers to keep the two hooks symmetric. Every subclass, probably SplashActionView and TapActionView at least, needs its overrides renamed. Any other caller of the old names needs a look.

Tests should check three things. The subtitle setter is a no-op while subTitleView is unset. Calling it makes a hidden subtitle visible with the given text. onAttach and onDetach invoke startAnimation and stopAnimation exactly once each.